The contacts helper writes people's names and phone numbers to the debug log when adding a contact or matching raw contacts, and these end up in device logs. It should stop logging that personal data while keeping enough trace output to follow the flow. Separately, the existence check leaves a query cursor open when it returns no rows.

In addContact the debug line concatenates contactName and phoneNum, and in getRawContactIdWithoutQualatorTag each row read logs data1, which holds the phone number, next to data10. I want the log lines to stay so the call flow can still be traced, but without the name and number. addContact will log just its name. The raw-contact loop will keep data10, because the nearby comment says the tag is only logged and never used in the match, so it is the useful part. The normalization and matching logic stays as it is.

In the existence check, the cursor is only closed inside the branch where getCount() is above zero. An empty cursor is never closed and leaks. I'll close it whenever it is non-null and set result from the count. That avoids adding a separate empty-case branch or a finally block. A test should confirm that a no-match query returns false with the cursor closed, and that a match still returns true.